The scheduling screen for a fake call, and its sibling screen for seconds, still use bare magic numbers and redundant casts. The confirmation toast passes a literal 0 as its duration instead of the named Toast constant. Every view lookup wraps findViewById in an explicit cast that modern Android no longer needs. The receiver that fires the scheduled call passes an unexplained integer for its intent flags. The code should say what it means, with the behaviour unchanged, so future edits don't hinge on knowing what 0 or 268468224 stands for.

In the scheduling activity, the method that arms the alarm calls alarmManager.set with RTC_WAKEUP and a broadcast PendingIntent. It then shows a toast giving the delay in seconds, passing 0 as the length argument. That value is Toast.LENGTH_SHORT. The literal works, but a reader has to know it, and lint probably complains about the raw int. The warning would not explain the WrongConstant suppression on the timeView click handler, since the toast is in a different method. The onCreate code also casts each findViewById result to RelativeLayout, HoloCircleSeekBar or TextView.

Since findViewById became generic, the declared type of the variable or field is enough and the cast is noise. I'll drop the casts for adsContainer, bannerLayout, bannerContainer, seekBar1 and the timeView field. Inference has to match the declared type, so a wrong layout type still fails at runtime as a ClassCastException, the same as before. I'll replace 0 with Toast.LENGTH_SHORT instead of suppressing the lint warning. I'm leaving the existing SuppressLint annotation alone for now, because it may cover something else inside that handler. That needs a look before anyone removes it.

The seconds screen has the same toast literal and the same casts, so I'll fix it the same way to keep the two activities consistent. MyBroadcastReceiver adds 268468224 as its flags. The comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I'll write it with those constants and trim the comment. None of this should change behaviour. A test would schedule a call, check that the toast text and short duration are unchanged, and check that the fake ringer still launches in a fresh task. Both screens should still inflate without any ClassCastException.